The golden ender dynamite explosion procedure, like several other procedures and blocks in the mod, carries clutter: throwaway local copies inside bare braces, redundant casts and leftover imports. The goal is simpler, easier-to-read code that behaves exactly the same.

The procedure triggers a strength-3 explosion with TNT block interaction at the blast point only when the level is not client-side. It then teleports the entity two blocks above that point through m_6021_, on either side. For a ServerPlayer it also sends the position through f_8906_.m_9774_, passing the entity's current rotation from m_146908_ and m_146909_. The teleport sits in a bare block that copies entity into _ent and uses nothing else. I can call entity directly and drop the braces. The explosion guard, the y + 2 offset and the player packet stay as they are.

The same cleanup goes to the other procedures and blocks in the mod. That means dropping the (Holder), (MobEffect), (Direction) and (IEnergyStorage) casts with the imports they leave unused, and inlining _amount as 25. A test should check that the entity still ends up at y + 2 and that a player still gets the position sync.